The list screen's empty-view helper can only switch to the list; nothing shows the empty view again when the list has no items. Screens need one call that shows the list when it holds items and the empty text and image when it holds none (or has no adapter yet), so empty screens are never blank.

Today `EffectGroupHolder` keeps `listView` and `emptyView`, and its only switch, `showList`, hides the empty view and makes the list visible. Which view should show depends on the list's data, but the holder never looks at it. Any caller that wants the empty view back has to toggle visibilities itself and repeat the item-count check. I add a `refresh` method on the holder that reads the adapter from `listView` (cast to `RecyclerView`, which needs the androidx import) and sets both views from one `empty` flag. I set both visibilities in both branches instead of calling `showList` in one branch and hand-writing the other. That keeps the two views mutually exclusive in one place.

A null adapter counts as empty, the same as an item count of zero, so a list not yet bound shows the empty view rather than crashing. The progress bar is left alone, because the delayed task still owns it. The header comment gets a note on the new behaviour. Tests should pin three cases. With a null adapter, and with a zero-count adapter, the empty view is VISIBLE and the list is GONE. With a non-zero count, the list is VISIBLE and the empty view is GONE.